The diagnose screen is gaining a vehicle identification flow. A VIN is read from the car or typed in, matching vehicles are offered, and the chosen package's diagnosis starts. The pages of that flow have no shared way to do several things. They cannot start the interface's VIN search, show the connecting page for a package, or start a diagnosis by package and mode. They also cannot check simple or remote mode, keep a typed-input history, bind a typed VIN to the running diagnosis, or note how the VIN is to be entered. Without these, an identified vehicle cannot start its diagnosis.

Today the diagnose utility class holds little. It records whether a blocking dialog is on screen in the "diagnose_state" preferences, and it treats diagnose files as supported only when the session's device state is 3. The identification pages being built on the diagnose screen need more than that. They need to reach the engine and the screen's page switching, and several of them need the same small lookups. Putting those in this one place keeps each page from reaching into DiagnoseManager, DiagnoseActivity and the preferences on its own.

Entering a diagnosis only makes sense on the diagnose screen, since DiagnoseActivity is the hub the engine's callback reaches. So the two entry helpers check that the given activity is a DiagnoseActivity and return false otherwise, which lets a caller elsewhere fall back instead of crashing on a cast. The search helper passes the package id to DiagnoseManager.startAutoSearch. The module helper also refuses a null or empty package id. Otherwise it builds the arguments the screen already documents, "guard_Type" set to "car_diag" with a "bundle_data" bundle carrying "soft_p_id", and switches to LoadingConnectFragment, which starts the diagnosis itself. I reuse the activity's switchTo rather than launching a fresh intent so the flow stays on the same screen and engine. The direct start helpers go through DiagnoseManager.startDiagnose. The by-package variant turns the integer mode into the string the engine expects. Some parameters, such as the VIN in these calls, go unused for now. I keep them so callers pass what they have and the signatures can stay put.

The lookups are plain. Simple mode is the "is_simple_mode" login preference, defaulting to false. Remote mode comes from SpecialLogFeedbackUploader's web remote flag. Binding a VIN sets it on DiagnoseHostFragment.runningInfo only when a run exists, because the identification pages can appear before any diagnosis runs. The input mode is written as a string into the same "diagnose_state" file the dialog flag already uses.

The input history lives in an "input_history" preferences file as a comma list under a caller-chosen key. The new value goes first. Older entries follow in their order, skipping empty strings from the split and any earlier copy of the same value, so a repeat moves to the front instead of duplicating. The list grows without limit, which should be acceptable for typed VINs and plates, though I may revisit it.

A Robolectric test should open the diagnose screen with "entry" set to "auto_search", play a VIN read, and check that the identified vehicle's diagnosis starts after the connecting page shows. It should also check that several matches offer only cars whose icons are registered for the serial number. Beyond that, the test should pin down three things. The entry helpers return false off the diagnose screen, and the module helper also returns false for an empty package. The engine receives "startDiagnose" with the package and mode joined by a comma. Saving a repeated history value moves it to the front exactly once.